The file-to-Base64 helper and its sibling file utilities use misleading or cryptic local names: content is called a "signature", a parent directory is "ppFile", and a single byte is "len". Readers may wrongly assume the helper is only for signatures. Rename these without changing behaviour.

Today encodeFileToBase64 opens a FileInputStream on the path and sizes a byte array from available(). It reads into that array, closes the stream and returns Base64.encodeToString with Base64.DEFAULT. On an IOException it prints the stack trace and returns null. The buffer is named signature, and the result is held in a separate signatureBase64 variable that is first set to null. Nothing about the method is specific to signatures, so the names suggest a narrower purpose than the method has. I am renaming the buffer to content and returning the encoded string directly. That drops the pre-initialised variable, which adds nothing. The read, the close and the error path stay the same.

The same naming cleanup fits FileUtils. There, the directory built from everything up to the last "/" becomes parentDir instead of ppFile, and the copy loop's variable becomes b instead of len, since in.read() returns a single byte, not a length. These are pure renames. A test should check that encoding a small known file gives the expected Base64 text and that a missing path still returns null.